The ObservableK extension wrappers for flatMap, tailRecM, map and ap cast the instance's result to ObservableK with `as`. Those casts are redundant, and the comments describe them as narrowing a Kind and risking ClassCastException. This is noise that hides what the wrappers actually do. The wrappers should return the instance's result directly, keep the same signatures, and have comments that match the code.

Right now each wrapper here calls into ObservableK.monad(), either inside `run` or directly for tailRecM, and then casts the result with `as ObservableK<B>`. The comment on flatMap says the cast narrows the returned Kind and throws ClassCastException if another Kind comes back. The casts are probably redundant: every function in this file already declares ObservableK<B> as its return type, so the instance members likely return ObservableK already. That should hold for the monad instance's flatMap, map, ap and tailRecM. I still need to confirm it against the instance interface, because if a member returns plain Kind, dropping the cast will not compile. I'm removing the casts rather than suppressing the unchecked-cast warnings, because removing them makes the compiler check the types.

The same cleanup goes through the other generated wrappers for ObservableK, FlowableK, SingleK and MaybeK. In some places a cast has to stay, for example MaybeK imap and SingleK delay. Those are probably members that still return Kind, so each one needs checking rather than blanket removal. I'm trimming the flatMap comment down to the point about non-recursion, since the cast it described is gone. Behaviour should not change. A test should check that these wrappers return ObservableK values that emit the expected elements, and that flatMap does not recurse into itself.